The blur helper and the loader that reads a named JPEG from external storage both leak resources. The RenderScript objects stay alive after each blur, and the file stream stays open after each decode. Repeated calls should not pile up native memory or file handles.

The blur method creates a RenderScript context, input and output Allocations and a blur intrinsic. It runs the blur, copies the result into out and returns, but none of those objects are ever destroyed. They hold native memory, so each call leaks until finalization, if it comes at all. I destroy them right after copyTo: the two Allocations first, then the script, then rs last because the others belong to it. Reusing one shared RenderScript would also work, but it needs lifecycle management this static utility probably lacks.

The file loader passes a FileInputStream straight into decodeStream and never closes it. I keep the stream in a local set to null and close it in a finally block. That runs whether decodeStream returns a bitmap, returns null, or the open fails. When the open fails, in is still null and nothing needs closing. An IOException from close is only logged, matching the existing catch. IOException probably needs importing. A test should confirm decoding still returns the bitmap, or null for a missing file, and that the stream is closed afterward.